In GrokAnalyticsTracker, the code that hands an analytics message to the log writers is written out twice: once in track and once in stopActiveMsTracking. Both copies filter LogRegistry writers by Info level and log under the "Analytics" tag. Any change to how analytics lines reach the log has to be made in both places, and the copies could drift apart. The logged output should stay exactly as it is today.

Right now track builds a message from the lowercased event name and the property map. stopActiveMsTracking builds one from either "imagine_active_ms" or "active_ms" plus the elapsed milliseconds since the span started. Each then repeats the same three steps: walk LogRegistry.writers.values, keep writers whose minLevel is at or below LogLevel.Info, and call info("Analytics", message, null) on each. The only difference between the two paths is the message text, so I want a single private helper that takes the string and does the dispatch. Both call sites can then pass their string straight in.

I keep the helper private rather than open. track is already open so subclasses can replace how events are reported. Exposing the helper would add a second override point that nobody needs. Behaviour has to stay the same. The early return in stopActiveMsTracking when no span was running stays ahead of any reporting, so nothing is logged in that case. The tag, the level filter and the null throwable are carried over unchanged. A test should register writers at levels above and below Info and check two things. The first is that track and stopActiveMsTracking log the same text as before, and only to qualifying writers. The second is that stopping a span that was never started logs nothing.